The library tab groups downloads that belong to a series under a header row. Tapping the header should open the series and show its episodes, and tapping it again should close it. The other downloads in the list should stay as they were either way. Nothing checks this today, so a regression in the grouped list could slip through and leave episodes hidden, duplicated, or shuffled among the other rows. I want this behaviour covered end to end: from opening the library through the main activity to tapping the header in the real list.

The downloaded-player test class already builds a library from two ffmpeg-made clips. It opens the library tab and checks playback, the hand-off to the floating player, and the folder icon on a row. None of those tests touches the series grouping in the completed list. That list is driven by `DownloadCompletedGroupedAdapter`, which is reachable from `OfflineSecondFragment` as `groupedAdapter`. The adapter holds a `rows` list in which a row of type 1 is a series header carrying `seriesName`, and the other rows carry an `item` with a `title`. I want one test that proves the header toggles its episodes in and out and leaves every other row alone.

I need a download that belongs to a series. I'll copy the first clip into the download directory as "Episode [ep0001].mp4" and insert a `DownloadMeta` for it with series "Series". The insert runs on a worker thread and I wait for it before starting `MainActivity`. Then I navigate to the library menu and pull the library fragment out of the nested `EzdownFragment`. Loading is asynchronous, so I wait until the adapter reports three items. I expect those to be the two plain clips plus the header, with the series collapsed, though the test should not hard-code that order. Instead I record the joined titles of the closed state and compare against it.

I'll assert on the adapter's `rows` rendered as a comma-joined string of titles. Header rows show their series name and other rows show their item title. Comparing whole strings catches more than checking the item count alone. It catches an episode landing in the wrong place, a plain row disappearing, and the header duplicating. Opening should give the closed string followed by ", Episode". That pins the episode to the end of the list, which is probably right after the header if the header sorts last. Closing should give back exactly the closed string.

The tap itself should go through the real view rather than a direct adapter call, so the click listener wiring is exercised too. I'll find the first type-1 row, scroll the RecyclerView to it, and wait until a view holder exists at that position. Then I cast it to `HeaderVH` and call `performClick` on its `binding.rootView`, then idle the main looper. I look up the header position freshly on each tap in case rows shift. Because the header is the first type-1 row and the episode appears after it, its index should be the same both times anyway.

Outside the test body, the class comment gains a sentence about the series header, and it needs the imports for the adapter, `Files` and `Collectors`. I still need to check that `groupedAdapter`, `rows`, the row fields, `HeaderVH` and its `binding`, and the library's `binding.completedList` are visible to the test. If any are private, that visibility has to be opened up as part of this work.